The drawing view needs a few fixes and one addition. Brush types whose names start with "STAMP_" are not handled: they currently fall into the eraser branch instead of placing a picture. Changing the background rebuilds the paint layer from the paper bitmap, cropped at an offset, when it should be a blank transparent layer the size of the screen. Snapshots should be saved through the project's media file helper. The background redraw thread is never stopped, so it keeps running after the activity is destroyed and its bitmaps are recycled.

At the moment, changing the background rebuilds `paintBitmap` with `Bitmap.createBitmap(paperBitmap, offset.x, offset.y, width, height, matrix, true)`. The matrix is an identity scale, so it does nothing. The more serious problem is that the crop starts at the offset but keeps the full paper width and height. That runs past the source bounds whenever the offset is non-zero, and `offset.y` is always 120. Even when the crop does succeed, the paint layer starts out as a copy of the paper pixels rather than an empty layer. The comment already says that earlier strokes are discarded, so what's really wanted is a fresh `ARGB_8888` bitmap of `DrawConfig.screenWidth` by `DrawConfig.screenHeight`. With that, `Matrix` is no longer used and its import can go.

In the brush-type switch, every type that isn't water or marker ends up in the eraser branch. I want a stamp branch that comes before that fallback and matches on `type.name().startsWith("STAMP_")`. It loads the asset named after the lowercased enum name plus ".png" through `DrawConfig.loadBitmap`. It hands that bitmap to `brushListener.stampBitmaps` so the listener draws it centred on the touch point. Paint is null, like the marker. I set the spacing to the bitmap width so that dragging puts down stamps that don't overlap instead of a smeared line. This only works if `BrushGestureListener` has a `stampBitmaps` field and stamp handling, and the enum needs STAMP_ values with matching assets. Both still need checking. If an asset is missing, `loadBitmap` probably returns null, and `getWidth()` would then throw. That's worth a look.

The snapshot export currently calls `ImageUtils.saveBitmap(snap, activity)`. I'm switching it to `MediaFileUtil.saveImage(activity, snap)`. The argument order is different, and the return value needs to match what this method returns. The import changes with it.

For the thread, the constructor starts `new Thread(this)` and drops the reference, so `releaseResources` has nothing it can stop. I'll keep the thread in a `redrawThread` field and interrupt it before the bitmaps are recycled. Interrupting is only half the job, though. The `run` loop has to stop on interrupt, either by catching `InterruptedException` from its sleep and returning, or by checking `isInterrupted()`. Otherwise it will go on invalidating a view that draws recycled bitmaps. I still need to look at the loop body. There's also a race if the thread is partway through a frame when recycle runs. Joining would be stricter, but it would block `onDestroy`, so interrupt plus a loop check is the lighter choice.

Tests should check a few things. After a background change, the paint bitmap has screen dimensions and is fully transparent, even with the 120 offset that used to break the crop. Selecting a STAMP_ type sets `stampBitmaps` and a spacing equal to the width, and does not touch the eraser state. After `releaseResources`, the redraw thread ends within a short time.